Several reactive sources in the order and home code implement and call single-letter types such as u.b.g, u.b.f and e_2.a. Their methods are a(...), with overloads for error, value and completion. Nobody can tell what this code does or check it against the RxJava API. These sources should use the standard RxJava 2 types and calls, and behave exactly as they do now.

PointsTermRequest implements u.b.g<PageConfigInfo> and does its work in a(u.b.f emitter). It takes the cached PageConfigInfo from RightCardTermNotify and reads the order's pageConfigV. When it has to refresh, it runs RightCardTermNotify. If that throws, it calls emitter.a(e) and returns. Otherwise it calls emitter.a(info) and then emitter.a(). Which overload means error, next or complete can only be read from the argument types. The plain RxJava 2 API in io.reactivex is already imported elsewhere. So I am switching to ObservableOnSubscribe with subscribe(ObservableEmitter), and the calls become onError, onNext and onComplete. Keeping the odd aliases and only adding comments would leave the same confusion.

The control flow stays the same: on an error, onError is called and nothing is emitted after it. Callers must change in step. OrderActivity builds the source with Observable.create instead of e_2.a. InvoiceDownloadTask, HomePresenter.loadBrowseHome and HomeViewFragment need the same conversion. The HomePresenter cast to b.a goes, and it calls onNext directly. A test should pin down that a successful run emits info followed by completion, and that a thrown exception reaches onError with no onNext.